Event timestamps in TvBeat events are stamped with a literal 'Z' suffix, which claims UTC, but the hour and minute fields come from the device's local time zone. Events from non-UTC devices therefore report wrong instants. The timestamps should be true UTC.

The timestamp helper in TvBeatEvent builds a new SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. It fills a Calendar from the given milliseconds and formats that instant. A SimpleDateFormat uses the JVM default time zone unless told otherwise, so the fields are local wall-clock time. The quoted 'Z' is only a literal character, so the output claims UTC whatever zone the fields are in. On a device set to, say, UTC+2, every event is two hours off once it is parsed as UTC.

The fix is to give the formatter the UTC time zone before formatting. I'm keeping the literal 'Z' and the existing pattern so the format that consumers parse stays the same. Switching to an offset pattern such as "XXX" would change the output shape. Because the formatter is created per call, setting the zone on it touches no shared state, and the thread-safety noted in the comment still holds. The Calendar round trip adds nothing, since format receives the same millis, so the zone change does not depend on it. A test should run with the default time zone set to something other than UTC and check that a known epoch value, such as 0, formats as "1970-01-01T00:00:00.000Z".